The favorite_product read-all query in ActionDispatcher8 (case 14) still works through the project's own DatabaseConnection/DatabaseStatement wrappers. The other DAO lambdas are moving to the androidx.sqlite driver types, so this one should match and run against the same connection Room hands it.

Right now case 14 casts its argument to DatabaseConnection and calls prepareStatement to build "SELECT * FROM favorite_product LIMIT ?". It then binds Integer.MAX_VALUE at index 1 and reads every row into FavoriteProductRecord objects, returning an empty list for an empty table. The sibling lambdas being updated alongside it, such as the favorite_product EXISTS check and the search_history and benefit_club deletes, now cast to androidx.sqlite's SQLiteConnection and call prepare. If this cast stays on the old wrapper type, it probably fails at runtime once the caller passes the driver connection.

The fix is to switch the cast to SQLiteConnection, use prepare, and type the statement as SQLiteStatement. The binding, the column reading through SQLiteStatementUtil, which is already imported, and the closing in finally should stay as they are. This also needs the two androidx.sqlite imports. A test should insert a few favorites, check that they all come back, and check that an empty table gives an empty list.